The websocket code calls the library through unclear names, `c_2.c(...)` for opening a connection and `g_2` for the subscriber. No one can tell what these calls do, and it is hard to maintain. Switch the long-connection setup to the library's readable API (`RxWebSocket`, `WebSocketSubscriber`) and keep the behaviour the same.

Today `WebSocketService` unsubscribes the previous `subscription` and builds the URL from `R.string.websocket_url` plus `WebSocketConfig.socketUrl(courseId)`. It then opens the connection with `c_2.c(url)` and subscribes an anonymous `g_2` whose `onOpen` logs the course id and stores `mWebSocket`. The names `c_2`, `c_2.c` and `g_2` are unclear, so a reader cannot see that this is "get a websocket observable" and "websocket subscriber." I am switching to `RxWebSocket.get(url)` and `WebSocketSubscriber`. The subscriber body and its overrides stay untouched, so only the entry points and imports change.

The same pattern exists in `WebSocketUtils`, and it gets the identical rename so both callers use one API. Other references to these names may still exist elsewhere and need a search. I also need to confirm that `WebSocketSubscriber` exposes the same callbacks (`onOpen` with `WebSocket`) that the overrides rely on. A test should check that opening a course connection still fires `onOpen`, sets `mWebSocket`, and that reconnecting unsubscribes the previous subscription.